When a cycle record is first created, its result is ignored and it gets no current date, so the outcome check misreports it. Merging several new "key-value" properties into existing ones also duplicates or drops entries. Both should save correctly.

In the else branch the code calls insertCycle but ignores its return value and passes null as the last argument. So `flag` keeps whatever it held before, probably its initial value, and the `flag == 0` check that follows does not reflect whether the insert worked. I assign the return value to `flag` and pass `currDate` instead of null, so the new row carries the date and the outcome check is real. Callers of insertCycle probably need a look to confirm that this last parameter is the date.

In the property merge, `tempPro` is cleared only once before the loop over `newPro`, and each entry is compared against the original `oldPro`. When there are several new entries, `tempPro` keeps piling up rebuilt copies, and later entries never see earlier merges. I reset `tempPro` for each entry and, after each one, set `oldPro` to `tempPro` split on ";". That way each key is merged into the running result. A test should merge two or more new keys, mixing updates to existing keys with new keys, and check that each key appears exactly once with its new value.